Typing a space at the end of the login phone field, for example after "1380" has become "138 0", crashes the login screen. The stray space should simply be dropped, leaving "138 0", so users can keep entering their number without the app failing.

The phone field's text watcher rebuilds the input into a grouped form in `sb` and, when that differs from what was typed, works out a new cursor position of `start + 1`. It then reads `sb.charAt(start)` to decide whether the cursor should skip a space, and calls `setSelection(index)`. When the user appends a space to "138 0", the rebuilt string probably drops it and comes out shorter than the typed text. `start` then sits at or past the end of `sb`, so `charAt` throws, and `index` would also run past the end of the new text.

I'll bound both points. The `charAt` check only runs when `start < sb.length()`, and the selection is clamped with `Math.min(index, sb.length())`. That keeps the existing cursor-skip behaviour for ordinary typing and deletion and only changes the out-of-range case. The login test should type "1380", append a space to the field, and assert that the text reads "138 0" with no crash.